Tapping the repeat indicator in the podcast player always switches to "repeat current song", whatever mode is active, so users can never get past the first step. The button should step onward from the playlist's actual current repeat mode. Separately, loading a new playlist while audio plays checks the current item against the wrong playlist.

In the click handler for R.id.indicator_repeat, the local repeatMode is hardcoded to Playlist.RepeatMode.OFF before the switch. The OFF case always runs, so setRepeatMode is always called with ONE_TRACK and the later cases are dead code. I'll seed the switch from playlist.repeatMode and fall back to OFF when playlist or its repeatMode is null. That guard keeps the first tap before anything loads working as it does today. A test should tap repeatedly and confirm the mode advances through each state rather than sticking at ONE_TRACK.

The second fix is in the playlist-swap path. The offset comes from currentPlaylist.getCurrentIndex(), and the code then asks AudioItem.isSameItem whether the item at that offset matches audioService.getCurrentItem(). Reading that item from currentPlaylist compares the playing item against the old list rather than the new one. The question is whether the new playlist holds the playing item at the same position, so the item should come from newPlaylist.getItem(offset). I still need to check how getItem handles an offset beyond the new playlist's size.